The inflating input stream ignores what the zlib inflater reports. When a deflated stream finishes and other bytes follow it in the underlying input, reads probably do not stop at the stream's end and may spin without returning. When the input is not zlib data at all, nothing reports it. What is wanted: a read returns the data up to the stream's end and then -1, whatever follows. Input that is not valid zlib data should fail the read with an IOException instead of hanging or returning garbage.

In K5StreamInputInflate's read loop, fState.inflate(Z_NO_FLUSH) is called and its result is thrown away. The loop then checks only avail_out and avail_in: if output space remains and input is still buffered, it goes round again. After Z_STREAM_END with trailing bytes buffered, or after Z_DATA_ERROR on bad input, the inflater probably consumes nothing more. Then avail_in stays non-zero, avail_out stays unchanged, and the loop probably never exits. That matches the hang and the silent failure.

My fix is to keep the result and act on it before the buffer checks. On Z_STREAM_END, I stop inflating. If nothing was written in this call (avail_out still equals iCount), the read returns -1. Otherwise I break out so the bytes already produced are returned, and the next read then reports the end. I leave the trailing bytes alone rather than trying to inflate them as a second stream. On Z_DATA_ERROR or Z_NEED_DICT I throw an IOException that includes fState.msg. There is no dictionary to supply, so Z_NEED_DICT is effectively corrupt input here. Other codes, such as Z_BUF_ERROR, keep the existing buffer-driven logic.

The test covers two cases. First, it writes "fin" with java.util.zip.DeflaterOutputStream, closes it, and appends "suite". It reads the three bytes and expects -1 after them. Second, it feeds plain non-zlib text and expects read() to throw an IOException. I also put a timeout on the test method so that a regression back into the spinning loop fails the test instead of blocking the build.